The bean definition classes for the JVM metrics binders (class loader, GC, thread) and the New Relic registry factory do not compile cleanly against the current Micronaut core API. They declare the factory interface with a type argument, and they pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. Either the generic types or the raw calls clash with what the core library expects now. These definition classes should compile without error, and bean wiring and annotation metadata (scope, qualifier, primary and stereotypes) should stay exactly as it is today.

Each definition class, for example the ClassLoaderMetrics one, extends AbstractBeanDefinition<ClassLoaderMetrics> and implements BeanFactory<ClassLoaderMetrics>. Its constructor builds a DefaultAnnotationMetadata from five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation-types map. Each map comes from AnnotationUtil.internMapOf. The build method takes a resolution context, bean context and definition and returns Object. It resolves the factory bean through the resolution context and calls the producing method.

The problem is probably a type mismatch between what these classes declare and the signatures in the core jar they build against. If internMapOf returns a raw or differently parameterised Map, javac rejects it where DefaultAnnotationMetadata wants Map<String, Map<CharSequence, Object>>. The stereotype-to-annotation-types map holds lists, not maps, so one generic signature cannot fit all five arguments unless each is cast. In the same way, a build method that returns Object does not match a parameterised BeanFactory<T> whose build returns T.

The least invasive fix keeps the metadata contents byte for byte. I cast each internMapOf result to a raw Map at the call site and declare BeanFactory raw, which matches the Object-returning build. The code hints at another route: make the build methods return the concrete type and build properly typed maps. That touches every definition and adds unchecked generic plumbing for no behaviour change, so the raw casts are the smaller, uniform edit.

This applies to every such definition class, not just one. The JvmGcMetrics and JvmThreadMetrics definitions get the same treatment, including the inline new Object[] form used by the thread metrics one. The NewRelic factory definition passes null for its first two maps, and those nulls need no cast. Its file may not import Map, so I use the fully qualified java.util.Map there. Other definitions in the project probably need the same check. Raw types give unchecked warnings, which is fine. A test should load the context and assert that each metrics binder resolves as a singleton and is primary. It should also check that the New Relic factory keeps singleton scope through its Factory stereotype.